When a joke category screen is opened while the previous one is still alive, and the old one is then destroyed, the new screen loses access to its data. After it resumes, its list comes up broken instead of showing the category's jokes. Each screen should keep working regardless of when other screens are torn down.

Both ContentActivity and FavoritesActivity hold their DataHelper in a static field, so every instance of an activity shares one helper. When a second ContentActivity is created, it overwrites the static with its own helper. The old instance's teardown, which probably closes db in onDestroy, then acts on the helper the new screen depends on. When the new screen resumes and its loader queries again, it reads through a closed helper. The lifecycle order that triggers this is normal on Android: the next activity is created before the previous one is destroyed.

Keeping a static and reference-counting it would be fragile. Making db a plain instance field gives each activity its own helper, so each destroy only touches its own. I apply the same change to FavoritesActivity. While in ContentActivity, I also destroy the old adView in onConfigurationChanged before initAds builds a new one, so the old banner is released. The test opens category "1", stops it, opens "2", destroys the first, then pauses and resumes the second. It idles the main looper and asserts that the list still holds 4 entries.